The plug-in's settings page is missing two things. There is no way to turn content filtering on or off, so the filtering choice cannot be seen or changed. The language dropdown also renders with no options, so no language can be picked. The page should open with a filtering step first. That step should have a title and help text, and on/off choices submitted as "doFilter", with the saved value pre-selected. The language list should be filled with the available languages. Without this, administrators cannot configure filtering or language at all.

Today the settings page's data collection loop starts straight at step2, which holds the API key and account name elements. There is a data element method, probably the one meant for filtering, whose do/while body only calls doAfterBody, so it emits nothing. No radio element handler is imported, so no "doFilter" field ever reaches the form. Separately, the forEach that builds language options sets only its var "lang" and never its items. The loop therefore has nothing to iterate, and the select element comes out empty.

The fix for filtering is a new first step. It is titled from ${step1Header}, uses ${filteringHelpText} as its instructions, and contains that data element. Inside the element I want two radio buttons sharing the name "doFilter", with values "true" and "false". Their labels come from ${filteringOn} and ${filteringOff}. Their selected state comes from ${settingsForm.doFilter} and its negation, so exactly one of the two is checked and it mirrors what was saved. For the language list, the forEach gets its items from ${ibaseFN:getLanguages()}, evaluated through the existing _jspx_fnmap_0.

The two radios differ only in id, value, label expression and selection expression. So I'll write one helper, filteringRadio, that takes those four strings rather than duplicating a tag setup block. step1 follows the shape of step2. It takes a StepTag from its pool, pushes a body when doStartTag asks for buffering, loops on doAfterBody returning 2, and pops the body again. Both helpers keep the page's convention. They return true only when doEndTag returns 5 (skip page), and each caller returns immediately. Every handler goes back to its pool when its own doEndTag returns 5 and on the normal path, but step1 returns early without reusing its StepTag when the nested data element asks to skip, so a skipped page can leak a pooled tag.

Edge cases: isSelected is evaluated as Boolean. If settingsForm.doFilter is null or absent, EL coerces it to false, which probably leaves the "off" radio checked. That seems a sensible default, but the form bean's default still needs a look. The radio pool's name mentions isRequired, yet the helper never sets it. I'll leave it unset unless the tag requires it. If ibaseFN:getLanguages() returns null, the forEach renders nothing, the same as today, so no new failure there.

Other places need a look too. The pool field _jspx_tagPool_bbNG_radioElement_0026_value_optionLabel_name_isSelected_isRequired_id_nobody must be created in the servlet's init and released in destroy. The same goes for the step pool with title and instructions, unless step2 already uses it. _jspx_fnmap_0 has to map the ibaseFN prefix to getLanguages. The page variables step1Header, filteringHelpText, filteringOn and filteringOff must be set earlier in the page, probably from the resource bundle. The processing action must read "doFilter" and store it, or the saved value never round-trips.

A test should open the settings page and check three things: it returns 200, it contains name="apiKey" and name="doFilter", and it includes a language option such as value="fr". A second test should fetch the nonce, then post apiKey, accountName, doFilter=false and languageCode=de. It should expect a 302 back to the plug-in manager, whose page carries the receipt. On reopening, the fields should hold the saved API key and account name, and the "false" radio should be the checked one, which pins down that the selection really follows the stored value.